Every API call from the presenters ends with the same hard-coded client identifier, the string "1". This one value is scattered across many files. Changing it, for example for another client build, means hunting down each literal and risks missing one. The identifier should be defined in one shared place and used the same way by every request.

In ErrorRecordCheckPresenter, both confirmCheckAbnormal and getChecksAbnormalDaily pass the literal "1" as the last argument after sessionKey. CheckRecordPresenter, CheckPersonPresenter, MePresenter, JiangyiPresenter, KaoqinPresenter and RegisterPresenter do the same. Nothing says what "1" means. Nothing stops a future call from passing something else. A grep for "1" is useless for finding these calls.

I'll point every such call at AppCommonValue.CLIENT_ID in the common package and import it in each presenter. I'm not adding a default parameter or interceptor inside apiService, because each Retrofit method declares the argument explicitly. Moving it there would change the service interface, which is a much larger change. The constant has to hold exactly "1" so the request parameters stay the same. The scheduling, progress handling and callbacks stay untouched. I still need to look at whether any other presenter or caller of apiService passes "1" and gets missed. A test should check that each call still sends the value "1" in the client-identifier parameter.